The info and workflow mapper classes implement and build observables through opaque types like `o_2` and `s_2`, with one-letter methods such as `l`, `Y`, `R`, `J`. Nobody can tell what these calls do. The code should read in plain RxJava terms so it can be maintained and debugged.

InfoChildDetailDeferredFunction implements `o_2`, which is probably the reactive function interface. Its `apply` casts the incoming value to a String and returns `s_2.l(new InfoDetailOptionSubscriber(this, result))`. That wraps the subscriber in a deferred emitter, which is what `Observable.create` does. FieldValueFunction feeds this class into `.J(...)` and then `.M0()` and `.r(...)`. Going by the surrounding usage, those are flatMap, toList and flatMapObservable. So the cause of the confusion is only naming: the behaviour is already correct.

I am switching to `io.reactivex.functions.Function` and `io.reactivex.Observable` and not adding a local alias. Every sibling mapper (ConstantMapper, ChildDetailLoadHandler, DisplayValueJsonMapper and others) has to move to the same API at the same time, or `flatMap` will reject the mixed types. The raw generic type stays as it is. InfoDetailOptionSubscriber must implement `ObservableOnSubscribe`, and that still needs a check. A test should confirm that each option string emits what the subscriber produces and that the collected list reaches NonEmptyValueMapper.